In the child mall, after opening two shop pages on top of each other, pressing back once closes the top page correctly. Pressing back again does not consult the page now on screen, so navigation goes wrong. Each back press should ask whichever page is showing at that moment what to do.

On back, the activity probably evaluates a script such as toUrl() against `mallWebView`. When the callback reports nothing to handle, the callback path removes the top child of `webContainer` with removeViewAt(childCount - 1) and trims `loadedUrls`. The field `mallWebView` is not updated. After the first pop it still points at the detached page, so the next back asks a view that is no longer visible. I am fixing this at the two places that pop a page rather than looking the top child up inside onBackPressed. Other code probably uses `mallWebView` too and should see the same page. At each pop I reassign it to the child at childCount - 2 when childCount > 2, otherwise null. I still need to check that null leads the base-page case to the right fallback.

The test opens the mall and taps two shop links, coupons then orders. Each tap stacks a WebView in `framelayout_main`. It presses back and answers the orders page's script callback with "null". It presses back again and asserts that the coupons page's last evaluated script is "toUrl()".